When the house picture on the edit screen fails to load, the progress indicator keeps spinning forever and the screen looks stuck. Renaming a picture can also crash the app if the picture data has not arrived yet. Failures should end the loading state, and renaming before the picture exists should do nothing.

The edit activity loads the image through an anonymous callback, probably a Glide-style target. It overrides only the success path, which hands finalDataModel to measureImageView.setImgMeasureModel. Nothing handles a failed load, so hideProgress is never called and the spinner stays up. I'll override onLoadFailed(Exception, Drawable), call super first so the base class still does its default error handling, and then call hideProgress. That callback is where the failure actually surfaces, so hiding the spinner there is better than adding a timeout or hiding it somewhere else.

Separately, in the EditPicDialog PicNameListener, onNameConfirmed calls picModel.setPicName straight away. If the dialog opens before picModel is set, for example after a failed or slow load, this throws a null pointer exception. A plain early return when picModel is null is enough, and updatePicName then only runs with a real model. Tests should check that a failed image load hides the progress and that confirming a name while picModel is null neither crashes nor calls the presenter.